The sky jump view is out of step with the shared game code that the other views (hoops, sad tap, food swap) are moving to. Its score line reads the counter through a text accessor, while the other views build "label: value" from the counter's value. It also refers to platform state by confusing names: a boolean field that reads like a method, plus a setter and an "enable" call for the same kind of overlay and centre-body visibility. The view should build against the cleaned-up platform and counter API. Score text, spring launches and coin pickup must behave exactly as they do now.

Today the sky jump update loop adds the scaled climb to `score`, sets `scoreCounter` to `score / 100`, and builds the score line from `scoreLabel` and `scoreCounter.getText()`. The other views now build it as `scoreLabel + ": " + scoreCounter.getValue()`, so I'll do the same here. If `getText()` applied any formatting beyond the plain number, that formatting goes away. I should check the counter class to confirm the visible text doesn't change, for example that there is no padding. The comment's example still holds: a climb of 5000 units shows 50.

The platform class is where the naming is worst. `showRightOverlay` is a boolean field read when the player lands, to decide between `-jumpForce` and twice that. `showCenterBody` is a boolean that marks an uncollected coin and is cleared on pickup. Meanwhile the methods that set these are `setRightOverlay(...)` and `enableCenterBody()`. A field and a method sharing one verb-style name makes call sites hard to read. My plan is to give the state adjective-style names, `rightOverlayShown` and `centerBodyShown`, and to free the verb names for the actions: `showRightOverlay(boolean)` and `showCenterBody()`. The view needs every read, write and call updated: the landing check, the coin pickup that sets the flag back to false, the spawn branches that roll against `springChance`, and the spawn-counter path that places a coin every `spawnInterval` platforms. I'll keep each branch's boolean argument exactly as it is, some passing true and some false, so that renaming doesn't change behaviour. `setLeftOverlay` and `setType` stay untouched.

I could leave the old names in place as aliases. That would leave two spellings for the same thing, which is what makes this code confusing, so I'd rather do a clean rename in the platform class together with all its callers. Any other view that uses these platform members probably needs the same update, and I should search for remaining references before building.

For tests, I want a check that the score text reads label, colon, space, then `score / 100` after a climb. A platform with the right overlay shown should set the player's `dy` to `jumpForce * -2`, and one without it should set `-jumpForce`. A coin should be collected only once: the flag is cleared, `addCoins(1)` runs once, and a second landing gives no coin. I also want to confirm that a coin is placed again once the spawn counter reaches zero and resets to `spawnInterval`.